Several names in the "tell about a present" feature are misspelled: the data class has a stray capital L (TelLAboutPresentData) and the use case has a lowercase "use" (TellAboutPresentuseCase). These typos make the code harder to search, read and use consistently. They should be corrected across the codebase without changing behaviour.

Right now TellAboutPresentViewModel takes a TellAboutPresentuseCase and exposes tellAboutPresent(data: TelLAboutPresentData). It invokes the use case and either routes a failure to handleFailure or puts the result into presentSent. The logic is fine. Only the identifiers are wrong, a capital L where a lowercase one belongs and a lowercase "use" that breaks the UseCase suffix every other interactor follows. An alias or a deprecated wrapper would keep the misspelled names alive, so I'd rather do a straight rename of the type, the class and the constructor parameter, keeping everything else as it is.

Because these are type names, every reference has to move with them. That means the pojo declaration, the use case class and its run signature, the Retrofit body in ZolotoApi, the fragment that builds the data, the repository test, and the Dagger component's provider field and factory calls. The two similar typos, getLookAlLGoods and getSimpleDateStorage, get fixed in the same pass, but the component interface and any callers of those two still need a look. A test only needs to confirm that tellAboutPresent still returns the sent result through the renamed types. A build that compiles proves nothing was missed.